In the tab-selection handler of TabMenuFragment, the boolean that checks whether the selected tab is a website menu is named isSettingShow. It has nothing to do with settings, so it misleads anyone reading the web view registration logic. The name should say what the check actually tests.

When a tab is selected, the handler first clears the parent activity's status web view buttons. It then looks up the tab's menu in listTabMenu by position and compares menuTypeId with ServerConstants.MENU_TYPE_WEBSITE. That result goes into isSettingShow, which is combined with a title check against "Rewards Program" to decide whether the tab's fragment is cast to WebViewFragment and assigned to parentActivity's webViewFragment. The name suggests some settings UI is being toggled. A reader could easily think the condition is about visibility rather than the menu type. That matters here because the cast's correctness depends on the menu-type and title test matching what menuActionInPage builds.

I'm renaming the local to isWebsiteTab and leaving the condition, the lookup and the cast exactly as they are. This is a purely local rename of a val used in the next line, so nothing outside this block needs to change. No behaviour changes, so no new test is needed beyond existing coverage of tab selection.